Call sites that build a PagedResult from a query's rows wrap the row count and record list in explicit casts, (Integer) and (Collection). The casts add noise and hide the real types. Callers should read the fields directly, with behaviour unchanged.

In QueryTask, both query paths take the PagedResult from a read store and build a new PagedResult. The reasons path goes through DocumentReasonReadStore.query and ristoReasonsMapper.o. The tickets path goes through retriever.query and paymentTicketMapper.mapRecords. Each cast rows.totalCount to Integer and rows.records to Collection before passing them on. The same pattern shows up in FilteredQueryAction and DatabaseConsistencyManager, which I am cleaning in the same pass. The casts exist probably because the field types were not visible where these were written. If totalCount is already an Integer and records is already a Collection, the casts do nothing.

I am dropping the casts rather than adding generic type parameters everywhere. That keeps the change small and leaves runtime behaviour as it is. I still need to confirm the field types of PagedResult, and that the mapper methods accept those types without an overload becoming ambiguous. Otherwise compilation breaks or a different overload gets picked. A test should check that total count and mapped records pass through unchanged, including an empty result.